When a passenger opens the pickup details screen, enters a meeting point and a comment for the driver, and taps save, nothing reaches the order. The saved details should become the order's comment for the driver, and the screen should then close.

Today the screen registry in BookingScreens knows OrderPresenter and PreorderTimePresenter, but nothing for PickupDetailsPresenter, so the pickup details screen (ScreenDelegate kind 9) has no dependencies built for it. The stream step that maps the save-button click, StreamAdapter kind 2, also just throws. I add a registration for PickupDetailsPresenter. It sets the controller's processor from WalletScreens.processor and wraps WalletScreens.context in a ui.ViewContext. It returns ScreenDependencies whose config supplier gives that context and whose second supplier gives null. I reuse the WalletScreens helpers rather than build a new context, because this screen only needs the app's view context, not texts or an account the way the pickup time screen does.

In the same change, StreamAdapter kind 2 hands the click to TaskDispatcher kind 2, so the form's details become the signal. A Robolectric test should open the screen for a result, fill in "Gate 3" and "Blue jacket", and click confirm. It should then check for one result, an order comment of Optional.of("Gate 3: Blue jacket"), and that the activity is finishing.